StartApp only wires up the backend proxy inside its single start test. Any further test added to the class would run without the backend, and a second start would happen if that code were copied. The backend should be set up once for the whole class, before any test runs.

Right now `start()` calls `BackendServer.start(0).useAsProxy()` as its first statement. After that it resolves the launch intent from the application's package manager and builds the launcher activity. The backend setup is tied to that one method. A second test in StartApp would either run without a backend or have to call start again. Starting the server more than once in the same JVM probably isn't wanted, since port 0 would bind a fresh server each time and the proxy would be set again.

I'll move the call into a static `@BeforeClass` method so it runs once, before every test in the class. I'm not using `@Before`, because that runs per test and would bring back the repeated start. Nothing in the body of `start()` changes apart from dropping that first line. The existing launch test should pass unchanged with the proxy already in place.